The shared list in LockApplication is called vaultPhotos, but the video screens fill it with video rows and page through it too. The name misleads anyone reading the photo-move, video or photo viewers. The same problem affects the temp-name maps: the video viewer records decrypted video names in packageLabels, and the photo viewer uses packageNames. These names have nothing to do with what the maps hold. I want the shared list and both maps renamed to say what they contain, with no change in behaviour.

Today each viewer replaces LockApplication.vaultPhotos in its setup. The photo viewer loads it from getImageItems, and the video viewer and this move activity load it from getVideoItems. Each pager adapter then reads its size once, in the pageCount field, and getItem indexes into it. Because the list holds whichever kind of item the current screen loaded, vaultPhotos is the wrong name. I am renaming it to vaultItems rather than splitting it into separate photo and video lists. A split would change how the screens share state, and the pager adapters and the dialog listeners (DecryptClickListener and VideoViewDecryptListener) all index into this one list by the current position. For the same reason, I am renaming packageLabels to videoTempNames and packageNames to imageTempNames, which match what the decrypt tasks store.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the field declarations in LockApplication, every viewer, the listeners, the fragments that probably read the temp-name maps to skip decrypting again, and the comments that mention the old names. I am keeping the ordering comments and the fact that pageCount is captured at construction, because the reload before the adapter is built still matters. There is no logic change to test. A successful build plus a quick check that paging, delete and restore still work on both photo and video screens is enough to pin it down.